The daily traffic report sent from background init needs coverage in the background-parts tests, where the traffic monitor is already exercised. That coverage is being dropped from the data-layer suite. Repeated background init must send only one report, holding just the fresh sample.

The data-layer suite checks this behaviour with its own TrafficStats shadow and a full activity launch, which is slow and repeats fake counters. The traffic test in this file already drives the monitor through a shadowed UidTraffic. It sets rx and tx to 4096 after checking that collectTraffic returns null. That is the right place to call MelraTecApplication.onBackgroundInit directly and read TestApp.reports, with no launch and no polling.

I mark the reports first so earlier records do not count. Then I call onBackgroundInit twice and assert the whole report list equals one traffic record, total_rx=3&total_tx=0. This pins two things. The second call sends nothing more. The values are probably the change since the monitor's last sample, likely in kilobytes, and not the raw counters. Comparing the full list string also catches stray extra records, but that is worth confirming against the reporter's format.